The face alarm list screen still uses the old divider decoration class and the old name for the callback that opens a warning's detail page. Shared UI code is being cleaned up: the divider decoration is being renamed to a clearer name, and the detail-open callback on the warning list contract is being renamed to read as a click handler. This fragment must follow both renames so the project compiles and stays consistent, with no visible change to the list or to detail navigation.

FaceAlarmFragment sets up its SwipeMenuRecyclerView with a LinearLayoutManager and an ItemDivider built from the activity, 0, 3, and the main_bg_color resource. It also overrides openWarnInfo(int position), which takes the AlarmItem at that position in alarmList and starts RobotWarningInfoActivity. The shared divider class is being renamed to RecyclerDividerDecoration, and the callback on the interface this fragment implements is being renamed to onDetailClick. Once that happens, the import, the constructor call and the @Override all break. The fix is mechanical. I swap the import, build the new decoration with the same four arguments so spacing and colour stay the same, and rename the overriding method while leaving its body alone. I could add a delegating openWarnInfo, but that leaves two names for one action, so a straight rename is better.

Other code needs a look too. WarnListAdapter, or whatever else calls this callback, probably has to call onDetailClick. The interface that declares it, probably WarnQueryCallback or a related adapter listener, has to change in the same step. Any other fragment that uses ItemDivider or implements openWarnInfo has to move as well. I should also confirm that RecyclerDividerDecoration keeps the same constructor signature and drawing behaviour. A test should check that the divider still renders with the same offset and colour, and that tapping an item's detail action opens RobotWarningInfoActivity with the item at the tapped position.